The request-failure callback, SPFailuredListener, cannot carry any context. Screens such as the gender picker need one, for example to send the user back to login when the token has expired. It should be able to hold an optional Context. Existing Kotlin screens like the direct-referral list must keep compiling and behave exactly as before.

In this activity, the refresh, load-more and reminder requests each pass an anonymous `object : SPFailuredListener` written as an interface implementation, with no constructor call. To let a listener hold state, specifically a protected `mContext`, I am turning `SPFailuredListener` into an abstract class. An interface can't hold that field, which is why I'm not just adding a default method. The class has a no-arg constructor, a Context constructor, and keeps `onRespone(msg, errorCode)` as the single abstract method. Kotlin then requires a supertype constructor call, so each of the three objects here becomes `object : SPFailuredListener()`. None of them needs a context, so the no-arg form is correct. The bodies stay the same: hide the loading toast, stop refreshing or loading-more, and show the failure message.

The same edit is needed in every other Kotlin caller, such as `SPWalletActivity` and `SPJiKeDouActivity`. `SPHuiYuanActivity` needs more work: Kotlin SAM conversion no longer applies to an abstract class, so its lambda has to become a full object. Java callers that already write `new SPFailuredListener() { ... }` compile unchanged. The check is that the project builds and that the failure path on these screens still clears the loading and refresh state and shows the message.